When a card tender is entered and the D8 path of the YKB POS is active, or when the tender is set up for the EFT server, the payment is never sent anywhere. The method returns success without authorizing. Card payments must reach the serial bank terminal or the EFT server, so that sales are not closed as paid when they were never charged.

The payment step handles a few cases. If the Hediyemo flow is active and the tender is the Hediyemo sub-type of EpsTender, it takes the payment there. If the tender has a MigEFT index and ykbpos.isD8Enabled is false, it sends the payment to D10PosOperations and bumps MigEFT's payment count for tenders that are not automatic, whatever the terminal answers. Any other tender returns 0, which means success. So a tender configured for the EFT server (tr_eft_type[1] == 'H') is never authorized. The same is true of a card tender when D8 is enabled. Both are accepted silently.

I route both cases to MigEFT.Authorize(itm.amt) and return its status. The 'H' check goes before the D10 branch, so server tenders never reach D10. After the D10 branch, any tender that still has a MigEFT index falls through to Authorize as well. I don't fold this into the D10 branch, because D10 has its own counting logic. I still need to check whether Authorize increments the payment count itself. Tests should pin down the routing for each case: 'H' tenders, D8-enabled card tenders, D10 card tenders, and non-EFT tenders, which should still return 0.